The test for creating paths on a non-IData root only checks that some JXPathException is thrown. It should also confirm that the failure comes from the factory declining a parent that is not an IData, so that unrelated errors cannot quietly pass the test.

Right now the test builds an IDataJXPathContext over a plain HashMap and asserts that createPath("x/y") throws a JXPathException. That assertion is loose. JXPathException is a broad type, and almost any failure in path creation would satisfy it: a parse problem, a missing factory, a pointer error. The intended behaviour is narrower. The abstract factory should refuse to create a child under a parent that isn't an IData, and JXPath reports that refusal as an exception wrapping a JXPathAbstractFactoryException.

So I'll keep assertThrows for JXPathException, use the exception it returns, and check that its cause is a JXPathAbstractFactoryException. Checking the cause is better than switching to a different expected top-level type, because the top-level type JXPath throws stays JXPathException. A short comment will state the intent. This needs the new import only, and no production code changes. The positive path-creation assertions earlier in the test stay as they are.